When a user field is set to be a yes/no field, any stored value other than "true", such as an imported "Yes" or text entered before the field kind changed, gets overwritten with "false" as soon as the record is saved, even if the user never touched the checkbox. That loses data silently. A checkbox the user leaves as shown should keep the stored value.

In ColumnDetailPanel, the loop that writes editors back to the record calls record.setText(i, getEditorText(editor)) for every editor when the panel is editable or the column is a FLAG. The only exception is an EditableTextField that is not editable or whose text still equals the record's shown text. A JCheckBox for a yes/no user field has no such exception. A value like "Yes" shows as an unchecked box, and on save the box's text "false" replaces it. I'm adding a second exclusion. For a JCheckBox whose column is not a FLAG, I skip the write when isSelected() equals "true".equals(record.getShownText(i)). In other words, the box is still in the state the shown value would give it. I leave FLAG columns alone, since their value is strictly true/false and always written. If the user toggles the box, the state differs and the new value is written as before.

In VideoCatalogueTest, with userfield 1 set to type 2, I set "Yes" on USER2 through setMediaObject. I then read the value back via getMediaObject, which goes through this write-back, and assert it is still "Yes". That should cover it.